The main activity's setup code casts every result of findViewById to its view type: the AdView, the downloads Button, the error and status TextViews, the WebView and both ProgressBars. Newer Android tooling flags these casts as redundant because findViewById infers the return type from the variable it is assigned to. The warnings clutter lint output and make the setup code noisier than it needs to be. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged.

In onCreate and onStart, MainActivity looks up mAdView, show_downloads, errorText, webView, Pbar, downloading, Loading and Loader with findViewById and casts each result by hand. The getSystemService call for the DownloadManager also has a cast. With a generic findViewById, the type parameter is inferred from the assignment target, so those view casts add nothing and the IDE reports them as redundant. I am relying on the project's compile SDK being new enough to have the generic signature. I should confirm that in the build config, because on an older SDK the casts are still needed and removing them would break the compile.

The fix is to drop only the casts on findViewById and leave every assignment target and ID unchanged. The getSystemService cast stays: that method returns Object, so the cast is still required. I am not replacing the lookups with view binding or a similar mechanism. That would be a much larger change to the layout handling and is not what the warnings ask for. Each declared type already matches what the cast named, so inference yields exactly the same types. There is one real edge case. If a layout ID ever pointed to a view of a different class, the runtime ClassCastException would still occur, only at the assignment instead of at an explicit cast.

Nothing else in the file needs to change, and no behaviour changes. A meaningful check is that the project compiles and lint no longer reports redundant casts here. Launching the activity should still show the ad, the WebView and the loading indicator as before, which confirms every lookup still resolves to the right view type.